In the approval record view, a history record for a task that was transferred to someone else looks the same as any other record. Approvers have no sign that the task was transferred and no way to open its transfer history from the record. Records of transferred tasks should be marked that way, and from those records the user should be able to view the task's transfers. Pending tasks and tasks that were never transferred should stay unmarked.

Right now GetApprovalRecordCmd builds one item per "wf_hicomment" row, oldest first and grouped by node. For each item it copies the activity, task id, user, result, decision type, message and user-zone time. Nothing on the item says whether the task was transferred. Transfers are kept in "wf_taskhandlelog" rows of type "transfer", keyed by taskid, and the command never reads that entity. So the view has nothing to decide on whether to show a transfer marker or link.

I plan to set the item's showTransferRecord flag with QueryServiceHelper.exists on "wf_taskhandlelog", filtered by the comment's taskid and type "transfer". I use exists rather than loading the log rows through BusinessDataServiceHelper because a yes/no answer is all the item needs. The cost is one query per comment. Pending records built from "wf_task" keep the flag unset, which is correct because they have no history. The class doc needs a note about this. The view plugin probably has to show "转交" in "taskattribute" and open "wf_viewtransferrecord" with taskId and userId when "viewhistorytransfer" is clicked. That still needs a look. The test should check that a transferred task's row shows the attribute and opens the form with the right params, and that a pending row shows an empty attribute.